When the profile user name view is created without attributes, or without the text colour or size attributes, the name comes out nearly invisible and far too small. By default it should show as a readable black name at 14sp.

Right now `textColor` starts as 1, and the styled-attribute lookup also falls back to 1. As an ARGB int, that is a fully transparent colour. `textSize` starts at 14f, but the comment explains that `getDimension` returns pixels and that `initView` divides by `scaledDensity` to get sp. So the 14f default is read as 14 pixels, and on a density-3 screen it becomes roughly 4.7sp. The early return when `attrs` is null means the view code uses these raw field values whenever no XML is involved. The typed-array lookups also fall back to them when a layout leaves the attributes out.

I will make the fields the real defaults and have the lookups fall back to the fields. That keeps one source of truth. The colour becomes `Color.BLACK`. The size becomes 14 times `resources.displayMetrics.scaledDensity`, so it is in pixels like `getDimension` values and becomes 14sp after `initView` divides it. I still need to check that `android.graphics.Color` is imported. A test should build the view in code and, separately, with only one attribute set, and confirm that the name is black and 14sp unless the layout overrides it.